Calls to StampaColor.setMatrix in ComponentFilter pass bare integers such as 1, 0, 11 and 4 to choose colours. Nobody reading stampa or stampa2 can tell which colour each layer gets. The colours should be named at the call site, and the rendered images should stay the same.

Right now stampa draws layerInf with code 1 and layerSup with code 0. stampa2 does the same and then adds trattini with 11 and puntini with 4. These numbers only mean something to someone who knows StampaColor's internal palette. The same magic numbers show up in other callers, such as Renrotec and Segmentation, so the fix belongs across the project. I plan to use the named colour constants on StampaColor, ROSSO, NERO, AZZURRO and OCRA here, rather than local constants in ComponentFilter. A single set of names keeps every caller in agreement.

The important risk is a mismatch. Each constant has to hold exactly the integer it replaces: ROSSO=1, NERO=0, AZZURRO=11, OCRA=4. Otherwise the output images change without any warning. The order of the calls stays as it is, since later layers paint over earlier ones. A test should render stampa2 with both the old literals and the new constants and compare the images pixel for pixel. If StampaColor does not yet define all four names, I need to add them.